The device description fetch during SSDP discovery doesn't use the client's own parsing. It goes through a separate parser that is tied to controller and settings helpers and an XML pull parser factory. DlnaClient, for its part, can only parse a description after downloading it itself. So there are two ways to read the same description, and they can disagree about which renderers are found and which control URLs are used. Discovery should read a description body exactly as DlnaClient does, working from text it has already downloaded and capped, without making a second request.

Today fetchDescription in DlnaClient does two jobs inside one method. It downloads the location with httpClient, then parses the body. Parsing means pulling the UDN, scanning every service block for serviceType and controlURL, resolving each controlURL against the location with URI.resolve, and keeping the AVTransport and RenderingControl entries. It returns null when there is no UDN or no AVTransport. The discovery coroutine, DeviceDescriptionFetcher, runs its own download. It truncates the body, checks private addresses before and after, then hands the text to a different parser that needs an XmlPullParser from a factory held on a controller object. The result is two parsers for one format, and the discovery one drags in unrelated dependencies.

The narrowest fix is to lift the parsing body out of fetchDescription, unchanged, into a static function on the companion that takes the body text and the location. fetchDescription then becomes download plus that call, so its behaviour should stay the same. I'm marking it @JvmStatic because DeviceDescriptionFetcher is Java and should call DlnaClient.parseDescription directly, not through Companion. I considered making fetchDescription itself usable from discovery, but discovery must keep its own request. It needs the isPrivateAddress gate before the request, the success check, the size cap and the second address check on avTransportUrl. So a parse-only entry point fits better than reusing the whole method.

On the discovery side, the fetcher's outer reference changes type from RemoteController to DlnaClient, because it reads httpClient from it. The XmlPullParser, ValueFactory and SystemBarsHelper imports go away. Since fetch now declares IOException, the Java invokeSuspend catches it and rethrows it unwrapped so the checked exception still reaches the caller as it is. Other callers of the old parser probably need a look.

A test should pin down parseDescription on its own. A relative controlURL should resolve against the location. A missing UDN should return null, and so should a description with only RenderingControl. RenderingControl may be absent and still give a renderer with null rc fields. A missing friendlyName should fall back to the UDN. When several services appear, the last matching block of each type should win, since the loop overwrites.